The phone dialog's country list does not load. That dialog launches its kind-7 handler with Unit, but kind 7 only handles auth requests, while the country list sits under kind 6. Callers of kind 6 that pass a Boolean also need their conditional fetch back. Both flows should reach the right call.

Right now AuthCallHandler sends kind 6 to fetchCountryCodes and kind 7 to callAuthEndpoint, casting param to OTPEmailRequest. The phone dialog launches kind 7 with Unit, so that cast fails and the country list never loads. Kind 6 is meant for fetchConditional with a Boolean, so the country-code call there is in the wrong slot. Whatever launches kind 6 with a Boolean probably gets country codes back now instead of its conditional fetch.

I could move the phone dialog over to kind 6, but kind 6 already has to serve the Boolean fetch. So kind 6 goes back to fetchConditional, and kind 7 checks the param: if it is Unit, it fetches country codes, and otherwise it calls callAuthEndpoint as before. A null or other odd param on kind 7 still fails the cast, as it does today. I still need to check which launchers use kind 6 and confirm they pass a Boolean. Tests should pin four cases: kind 7 with Unit calls fetchCountryCodes, kind 7 with an OTPEmailRequest calls callAuthEndpoint, and kind 6 with true and with false reaches fetchConditional.